The shared logger library's API has changed. Its default log category and its tag-building helper now go by different names, so call sites across the app no longer line up with it. Every logging call site, including PrefAutoZoom's, must use the current names so the app builds and logs under the general category as before.

PrefAutoZoom logs in two places. One is the failed conversion of the old `scale` preference in `loadPrivate`. The other is the exception path in `onDestroy`. Both take `LogCategory.DEFAULT`, check `minPriority.value <= 6`, and pass a tag from `Logger.buildTag(category, null)` to `logError`. The logger's category is now `LogCategory.GENERAL`, and tags are built with `Logger.createTag`. So this file moves with the other callers, such as MapDownloadViewModel, BaseComposeFragment and PrefsExpert. The priority checks, messages and logger fallback to LoggerDefault stay exactly as they are.

In `loadPrivate` I switch both the category and the tag call. In `onDestroy` I change only the category, and that call still uses `buildTag`. I need to check whether `buildTag` still exists in the library, or whether that site needs `createTag` too to compile. The other affected files change alongside this one. There is no behaviour to test beyond compiling. A check could confirm that both error paths still log under the general category at priority 6.